Two switches in the tool options dialog do nothing. With "auto display input box" turned off, tapping the canvas with the Text tool still opens the text input box. Turning it off should place the sample text for editing at once, with no box. With "share brush colour" turned off, applying the brush options still paints the brush in the shared colour picked from the colour dialog. It should keep the brush's own colour. Users change these switches and see no result, so each setting should control the behaviour it names.

Right now the decision to open the text box reads a field called textDialogEnabled on PaintArt, and it defaults to true. PaintCanvasView.showSampleText calls showTextDialog(true) whenever that field is true, and PaintArt.onShapeHandleTap does the same check for the Text tool. The switch in the options dialog probably writes to autoDisplayInputBox, which sits next to it with the same default. Nothing I can find ties the switch to textDialogEnabled, so the box always opens. For the brush, applying options in the BRUSH case rebuilds canvasView.brushTool from preferences with BrushFactory.createBrush. It then always overwrites the brush's colours with toolColors(...), whatever shareBrushColor holds.

I could make the options handler keep textDialogEnabled in step with autoDisplayInputBox. But two fields that hold the same setting invite this same drift again. I will delete textDialogEnabled and point both readers, showSampleText and onShapeHandleTap, at autoDisplayInputBox. I still need to search for any other reference to the old field so the build doesn't break. For the brush, I will run the setColors call only when shareBrushColor is true. When it is false, the freshly created brush keeps whatever colours createBrush gives it. textToolView.setBrush still runs in both cases, so the text preview follows the actual brush.

One edge case is the first text tap with the box turned off. showSampleText then falls into its else branch, which shows the last typed text or the sample label. That path exists, but it needs confirming that the canvas enters its edit state. Another is what "own colour" means after createBrush. With default settings the brush should come out black, and that is what a test can rely on.

The tests go in the switches test class. The first one checks that with the Text tool a tap opens a dialog holding edit_value. After switching the option off through the real dialog, a tap must open no new dialog, so the options dialog is still the latest one, and canvasView.editState must be 3. The second one picks red, draws a stroke and checks that the layer pixel is near red. Then it turns sharing off and checks that a new stroke is near black. For that I need a small helper that applies one switch through the options dialog. I also want to reuse PaintCanvasViewTest's layer helper, which is private today, so I will make it package-visible.